The prayer-time reminder alarms stop working on Android 12 and newer. Creating the PendingIntent that schedules the reminder, or the one that looks it up to cancel it, fails there. Reminders need to schedule and cancel correctly on current Android versions as well as on older ones.

In ReminderAlarms, the alarm PendingIntent is built with request code 1000 and an explicit-package "ALARM_ALERT" intent carrying the reminder. It uses only FLAG_UPDATE_CURRENT. The cancel path rebuilds the same intent with FLAG_NO_CREATE and cancels it through alarmManager if one exists. Apps targeting API 31 or higher must declare mutability on every PendingIntent, so both calls probably throw there. The alarm only delivers the intent as built, and nothing later needs to fill in extras, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'm adding it to both calls.

The cancel lookup has to match the scheduling intent by action, package and request code. The immutability flag also affects matching, so both sides have to stay immutable. The other PendingIntents in the project still need a look for the same problem. A test should confirm that scheduling and then cancelling on API 31 or higher raises nothing, and that after cancel the FLAG_NO_CREATE lookup returns null.